In MyService's notification-click intent builder, the Intent that opens MainMenuActivity is called `visualizeractivityIntent`. The name points at a visualizer activity that this code does not open. It should be renamed to match its real target so the back-stack setup reads correctly and doesn't mislead future maintainers.

In `createIntent()`, I build a TaskStackBuilder. It adds the parent stack of MainMenuActivity, then an Intent for MainMenuActivity, then one for RadioFragmentActivity, so tapping the notification lands on the radio screen with the main menu behind it. The first Intent is stored in `visualizeractivityIntent`, but nothing in the method refers to a visualizer. The name is probably left over from when a different activity was the target. The variable beside it, `radiofragmentActivityIntent`, is named after its class, so I rename the first one to `mainMenuIntent` to match.

This is a rename of a local variable only. The variable is declared and used inside this method and nowhere else, so no other code is affected. The Intent targets, the order of `addNextIntent` calls, and the comments all stay the same, so the notification still opens the same screens. No new test is needed; existing checks of the notification's back stack should keep passing unchanged.